The base Analytics class's screen-tracking call is changing its parameter label from `screen` to `name`. NavigationAnalytics still calls it with the old `screen = ...` label, so it no longer compiles. Its screen events (log activity, my account, search, my schedule, QR code modal) need to go through the renamed parameter and keep reporting the same screen names.

NavigationAnalytics extends Analytics and reports screen views by calling screen(screen = SOME_CONSTANT). It does this in onLogActivityClicked, onProfileClicked, onSearchBoxClicked, onCalendarButtonClicked and onCheckInBottomSheetDialogCreated. The base method's parameter is being renamed to name, probably to read better and to avoid the awkward screen(screen = ...) form. Kotlin named arguments are bound to the parameter name, so every caller has to switch labels. I could drop the label and pass the value positionally, but keeping it named stays explicit and is safer if more parameters come later. The values themselves (LOG_ACTIVITY, MY_ACCOUNT, SEARCH, MY_SCHEDULE, QR_CODE_MODAL) stay exactly as they are, as do the track calls and their properties.

Other Analytics subclasses and callers probably use the same label and still need a look so they get updated together. A test should check that each of these handlers still sends a screen event with the expected constant, so the relabelling cannot quietly change which screen is reported.